Quiz rows, and other list rows across the app, load their bundled icons through numeric drawable ids written directly into the code. Those ids can shift whenever resources change, so the wrong icon or none may appear. Icons should follow the named resources reliably.

Right now, QuizesAdapter picks the row logo from db.isAnswered and calls CommonData.initUiv(context).displayImage with "drawable://2130837793" for answered and "drawable://2130837790" for unanswered. Those numbers are generated resource ids. They are not stable: adding, removing or renaming any drawable can renumber them. A rebuild could then show an unrelated image silently, or show nothing. The same pattern probably exists in the other adapters, including the agenda and sponsor arrows, the default profile and logo images, and the favorite toggle.

The fix is to build the URI from the R.drawable constant, here quiz_answered and quiz_unanswered. That keeps the image-loader call and its no-placeholder options unchanged and only makes the id follow the resource name. I could switch to setImageResource instead, but that would bypass the loader the rest of the code uses, so I'm not doing that. I also have to confirm that drawables with these names exist and are the intended images.

Both branches still set the icon, so recycled rows stay correct. A test should check that an answered row and an unanswered row each resolve to their named drawable.